The server tests can only wait for a callback reply. Some controller calls, such as switching the app between background and foreground push status, report no reply and only change state later. Tests need to wait for any such condition to come true, under the same time limit as reply waits.

Right now `await` in the test base hands an `AtomicReference` to the call. It then loops while the reference is still null, failing with "No answer" once its deadline passes and pausing on each pass. Only after the loop ends does it idle the main looper once. That works for listener callbacks, but `setAppBackgroundStatus` and `setAppForegroundStatus` have no listener. A test for them must watch state like `isBackgroundStatus` instead, and there is no way to poll an arbitrary condition.

I'll pull the polling loop out into a general `waitFor(BooleanSupplier)` and have `await` delegate to it with "reply is non-null". I'll also make it a do-while that idles the main looper on every pass. Then work posted to the main thread runs before each check, not only at the end. The condition is checked at least once after one idle, even if it is already true. Timeout and failure message stay as they are. The push test should check that background and foreground status both reach the server.